Several UI tests each set up their own fake browser on the test device so that web links have an app to open in. The copies differ: some handle only https links, and one uses a different activity name. Tests should share one consistent browser setup, one that handles both http and https, so link-opening behaviour is tested the same way everywhere.

Right now PostContentTest and InviteAndSimilarAppsTest each build a ComponentName for org.browser.Browser. They register it with the shadow package manager and add a VIEW filter with the DEFAULT category and only the https scheme. DeepLinkTest does nearly the same, but for org.browser.Tab, through a private filter helper that adds both http and https. That is three copies of one idea, and they are inconsistent: an http link would find no browser in two of the tests. I'll put a single static helper on Screens, which already holds shared test utilities. It registers org.browser.Browser with both schemes and returns the component so that callers can compare it to the started intent. It uses the application's package manager from RuntimeEnvironment rather than a screen's, so tests can call it without an activity in hand. Robolectric probably hands back the same shadow either way, but that is worth checking.

Then I replace each copy with a call to it. I remove the filter helper from DeepLinkTest and drop the imports that are no longer used. DeepLinkTest's custom-tabs service setup stays as it is. It registers org.browser.TabService, which is in the same package as the new browser activity, but its assertions should be checked in case they rely on the old Tab activity name. addActivityIfNotPresent makes repeated registration of the activity harmless, but a test that calls the helper twice may add the intent filter twice. The existing tests should keep passing; what they pin down is that a link opens in that browser.